UserInfoDetailModelFactory and its sibling model factories implement a provider interface with an unclear name, imported from a package with an unclear name. They should instead implement Dagger's standard factory interface. That lets the DI graph and readers recognize them as ordinary Dagger factories, and it keeps them consistent across the model package.

Right now UserInfoDetailModelFactory holds a single shared INSTANCE and returns it from create(). Each get() builds a new UserInfoDetailModel. The class implements e_2<UserInfoDetailModel> from a.a, and create() declares e_2 as its return type. That name says nothing about its contract. The generated components probably expect Dagger's own type. I plan to swap the import to dagger.internal.Factory, then change the implements clause and create()'s return type to match. The body and the shared-instance behaviour stay as they are.

The same edit goes to every model factory in the package. Some of them expose factory() rather than create(), and I'll keep each method name unchanged so callers don't break. Afterwards I still need to check for remaining references to e_2, in component wiring or anywhere else, and whether a.a.e_2 can be removed. A test should confirm that create() returns the same factory each time while get() returns distinct model instances.